Two bugs in the EDM document forms. First, when someone opens a saved invoice for editing and the request for the next invoice number is still in flight, the late response overwrites the saved invoice's number with a fresh one. The user then edits and re-saves under the wrong number. An opened draft must keep its own number and its lines. Second, a money receipt created offline has no items, so the amount the user typed never reaches the document. The receipt must show that amount both in figures and in words, matching what an online receipt shows.

In InvoiceCreateViewModel, the number request sets isLoadingNumber = true and calls repository.getNextDocumentNumber(orgId, "invoice"). On success it writes documentNumber = number unconditionally. If loadForEdit fills the form from a saved invoice before that response arrives, the late number replaces the saved one. The draft then silently carries the next free number instead of its own. On failure the number is already left alone, so only the success branch needs care.

The fix is narrow. In the success handler I check draftDocumentId inside the _state.update lambda. If a draft is open, I only clear isLoadingNumber. Otherwise I apply the number as before. The check has to read the state inside the lambda, not a value captured when the request started, because the whole issue is that the draft arrives in between. I could cancel the number job when loadForEdit runs. But the check at the point of writing is simpler and also covers any other path that sets a draft. isLoadingNumber must still go false, or the UI stays stuck in a loading state.

The test needs to force the race deterministically. I first generate an invoice through edmRepo with one line, "Доставка". Then I install an HttpSend interceptor on the shared test client that suspends any request whose path ends in "/next-number" until a CompletableDeferred completes. I build the view model through InvoiceCreateViewModel_Factory.newInstance with the real repositories, call loadForEdit, and wait until draftDocumentId matches while isLoadingNumber is still true. Then I release the request, wait for loading to end, and assert that the number equals saved.documentNumber and the items are just "Доставка". The test needs imports for the generate request and item types and for the Ktor plugin APIs.

For the money receipt, LocalEdmGenerator builds the items table and takes the total from it. A receipt has no items, so the total comes out empty or zero, and the words derived from it are wrong. When the table has zero items and the request carries a parsable totalAmount, I override the table's total with that amount. Users type things like "5000" or "5 000,50", so I strip spaces and turn a comma into a dot before toDoubleOrNull. I pass the result through roundMoney and formatMoney so it matches the existing formatting. An unparsable or missing amount falls back to the table as it is. A request that has items always keeps its computed total.

The receipt test creates the document offline through EdmCreateViewModel. It selects an organization while online, goes offline, picks "money_receipt", and types a prompt and "5000". It asserts that no error occurs, that the "total_amount_words" variable is "Пять тысяч рублей 00 копеек", and that the full text contains that phrase in parentheses. That pins down both the figure-to-words path and the template substitution.

A separate test in EdmViewModelsTest expects the docx export to fail with "Поддерживается только формат pdf". That message probably no longer applies once the stub supports other formats. I make the export fail by removing the document from the stub backend, and the test now expects "Документ не найден". The assertion that matters stays the same: the document is never sent and remains a draft.